When this panel's view is torn down and built again, such as on returning to it, the shortcut list comes back empty and the emoji pager picks up an extra copy of its page each time. Both should look and behave the same on every rebuild of the view as on the first, with the same shortcuts and a single emoji page.

Right now `initShortcuts` does all of its work inside the `null == shortcutAdapter` check, including giving `shortcutRecyclerView` its layout manager and adapter. The adapter field outlives the view, so on a later view creation the check fails. The freshly inflated recycler view then never gets a layout manager or adapter and shows nothing. Rebuilding the adapter each time would throw away its state. So I keep creating it only once and move the `setLayoutManager` and `setAdapter` calls after the check, so every new view is attached to the same adapter. When `shortcuts` is null the adapter currently gets an anonymous list that the field never sees. I create that list into `shortcuts` first so the field and the adapter share one list. Other code that adds to `shortcuts` probably relies on that, and it still needs a look.

`initEmotionPager` has the same rebuild problem. `fragments` is a field that only ever has items appended to it, so each rebuild adds one more `EmojiFragment`. I clear it before adding the page. A test should recreate the view and check that the recycler view has the shortcut adapter and that the pager adapter holds exactly one fragment.